The ATM subscription purchase test walks the flow by tapping internal view ids such as the zones card, the "buy for me" option and the instalments option. That checks plumbing, not what a user sees. It also never verifies that the privacy consent step actually blocks progress.

The test should drive the flow by the visible words a user would read and tap: the subscription titles, the holder's name, and the payment choices. It should also confirm that the one-time payment choice is offered. On the recap, it should assert that Next stays disabled until the privacy switch is turned on. That way, regressions in labels or in the consent gate get caught.

Today the test in AtmSubscriptionTest opens the new-subscription flow from home and then calls tap with R.id.abo_zones, R.id.buy_for_me and R.id.buy_instalments. The tap helper only waits until a view with that id is shown and then clicks it. So the test would still pass if the visible label changed, disappeared, or pointed to the wrong choice. On the privacy step it just switches form_privacy_switch on and taps nextButton. Nothing checks that the button was unusable before consent, and the consent is the behaviour that matters there.

I want the choices made by their text. A small helper, choose(word), waits until texts() contains the word and then calls click(word). That mirrors the existing tap helper but keys on what the user reads. Before choosing the zones option I first wait for the urban title, so I know the subscription screen has actually rendered. Then I choose the zones title. On the buyer screen I wait for the "buy for other" string to appear. Then I choose "Mario Rossi", which is probably the profile name standing in for the "for me" option, and then the instalments label. Right after, I assert that the one-time payment label is also present, so both payment choices are pinned. I leave R.id.manual as a tap, since nothing here changes how that step is reached.

For the consent gate, looking up nextButton through flow.findViewById is risky. The activity may hold several fragments that each have a nextButton, and findViewById returns whichever it finds first. Instead I take the single fragment in supportFragmentManager that is an AtmFormCardFragment and read nextButton from its requireView(). Using single makes the test fail loudly if that assumption breaks.

Before that lookup I wait for the privacy consent string to be in the texts, so the card is on screen. Then I assert the button is not enabled, switch on form_privacy_switch, and assert it is enabled. Finally I click that same view with performClick rather than calling tap again, so the click lands on the button I just checked.

The new code needs imports for AtmFormCardFragment and assertFalse. The rest of the test stays unchanged: the personal data step, the street switch, and the recap checks on button_next and "Mi1-Mi9". The test should pin down three things. The flow can be completed purely through visible labels. Both payment options are offered. Next on the consent card is disabled before the privacy switch and enabled after it.